On the edit profile screen, if a list picker such as the state picker is open when the screen is recreated (for example on rotation), the picker comes back in a bad state instead of behaving sensibly. After a rotation, the open picker should simply close. Tapping the field again should open a fresh picker whose choice fills the field as usual. Users should not hit a broken dialog just for turning the phone.

The state and city fields on Activity_Edit_Profile open a ListDialogFragment under ListDialogFragment.TAG. When the activity is recreated, the fragment manager restores that dialog on its own. The items and the way back to the new activity live in the old instance, so the restored picker is probably empty or has nowhere to deliver its choice. It may even fail while being rebuilt. Keeping the list and the callback across recreation would mean making everything the picker holds parcelable and rewiring it to the new activity. That is more machinery than the case deserves. The simpler outcome is that a picker restored from saved state dismisses itself at once, and the user taps the field again. I still need to check how ListDialogFragment gets its items and listener, and whether other screens show it too, because they would inherit the same behaviour.

The test has to really recreate the activity, so I build Activity_Edit_Profile through an ActivityController from the intent that the home screen starts (the view tagged 900006). Then I tap edit_state, settle, and call recreate. Afterwards, no fragment under ListDialogFragment.TAG should remain. Picking "Texas" through the normal helper should then put "Texas" in edit_state, which shows that the field still opens a working picker after the turn.